The view binding classes, ActivityFollowFansBinding among them, refer to layout and view IDs through `com.calnolor.paper.R$id` and `R$layout`. Those are the binary names of R's nested classes, not the names Java source uses, so these imports and references are wrong in source. The bindings should use the ordinary `com.calnolor.paper.R` class and its `R.layout` and `R.id` members, like any other Java code. Behaviour must not change: the same layout is inflated, and the same IDs are looked up in the same order.

At the moment ActivityFollowFansBinding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It inflates `R$layout.w` with the inflater's attach argument fixed at false, so the parent only supplies layout params and the root is added to it only when attachToParent is true. The bind path then runs a labelled `missingId` block. In order it looks up `R$id.W1`, `Iu`, `Mu`, `Fx`, `JC`, `XK` and `EL` with `ViewBindings.findChildViewById`, and breaks out with the first ID that comes back null. The `$` spellings are how the nested classes of R are named in bytecode. In source they are nested members of R, so the usual way to refer to them is `R.id` and `R.layout`. The `$` spelling is unclear and out of step with idiomatic Java.

The fix is to import R itself and qualify through it. The other choice would be to import the nested classes as `com.calnolor.paper.R.id` and `R.layout` and write the bare `id.W1` and `layout.w`. I don't want that. A local variable in the bind method is already called `id`, so bare `id.W1` would be ambiguous to a reader and might not compile. It also differs from how Android code normally refers to resources. Importing R keeps each reference readable and clearly separate from the `id` local.

The same pattern shows up in the other binding classes, including ActivityWidgetChannelConfigBinding, ActivityArticleTagsBinding, ItemCardNeg1012Binding and ItemYWManageHeaderBinding. Their Javadoc mentions such as `R$layout.C0` should be updated as well. It's worth a project-wide search for any remaining `R$` uses. This is a pure renaming, so the IDs, the lookup order and which ID the missing-view failure names all stay the same. A compile check is the main test. I would also add a test that inflates ActivityFollowFansBinding and checks that every field is bound. A second test should remove one required child and check that the failure still names the first ID found missing, in the existing lookup order.